Sound effects played through the audio manager ignore the pitch the caller asks for. The pitch value changes the effect's volume instead, and the pitch always stays at normal. Callers need the requested pitch applied and effects played at full, normal volume.

Right now `playEffect` passes the caller's `pitch` as the sixth argument to the effect manager's `playEffect` and hard-codes 1 and 0 in the two double slots before it. The old comment only calls them "the int argument" and "the two doubles", so the slots were probably filled without checking what they mean. As I read the effect manager's signature, the order is pitch, pan, gain (worth confirming against the SDK version in use). So the caller's pitch lands in the gain slot, and the pitch is stuck at 1. A caller asking for pitch 1 gets an effect that is nearly silent.

The fix is to put `pitch` in the pitch slot, pan at 0 (centred), and gain at 100 (full volume), and to update the comment to name them. The int converts to a double without any loss. I am not exposing pan or gain as new parameters, because the interface method signature stays as it is. The null checks on `mRtcEngine` and its effect manager stay unchanged. A test with a mocked engine should verify that the effect manager receives the caller's pitch, 0 for pan and 100 for gain, with the other arguments passed through unchanged.